The social item view binding for the Velta Rio home screen no longer compiles, because it still calls the framework's old colour and text-size binding adapter classes. Those adapters have been consolidated elsewhere in the mvvvm framework, and the other generated bindings already call the consolidated versions. This binding needs to apply the background colour of the clickable layout, and the text colours and sp font sizes of the title, subtitle and time texts, through the current framework adapters. Its visible styling must stay exactly as it is, including the time text sharing the title font size rather than the body size.

In the bind block for this social item, the binding sets the art image's visibility and URL. It then makes a series of static calls. `ColorBindingAdapters.setBackgroundColor` colours `lytClickable` with `boundViewRoundedCornersBgColor`. `ColorBindingAdapters.setTextColor` colours `txtVwSubTitle`, `txtVwTitle` and `txtVwTitleTime`. `view.TextSizeBindingAdapters.setTextSizeSP` sizes the subtitle with `socialBodyFontSize` and both the title and the time with `socialTitleFontSize`. Those holder classes no longer match where the framework exposes these adapters. The sibling bindings already call `com.renvolia.framework.mvvvm.BindingAdaptersKt` for background and text colour, and `com.renvolia.framework.mvvvm.view.AimTextViewBindingAdapters` for `setTextSizeSP`. Some of them are being moved off older names such as `TextSizeBindingAdapter`, `ColorBindingAdapter` and `AimTextViewBindingAdaptersKt` in the same sweep.

The fix is only a retargeting. Each colour call moves to `BindingAdaptersKt`, and each text-size call moves to `AimTextViewBindingAdapters`. The argument lists, the views and the value variables stay exactly as they are. I keep the fully qualified form this file already uses, so no imports need to change here. I don't add local wrappers or re-create the old holder classes as shims. The other bindings point straight at the consolidated classes, and a shim would leave two paths to the same adapter. I assume the new methods keep the same parameter types (a View or TextView plus the colour or size value), since the sibling files pass the same kinds of arguments. I still need to check their nullability and boxing against the framework source.

I need to preserve the order of calls and which font size goes to which view. In particular, `txtVwTitleTime` must keep the detail text colour `txtVwTitleTextViewStyleTextColor` together with `socialTitleFontSize`, as the existing comment describes. The image visibility handling, the `ImageUrlAdapter` call and the `TextViewBindingAdapter.setText` calls are untouched. So is the separate branch gated on bit 0x2, which holds the click listener and rounded corners.

Beyond this file, any other binding still referencing `ColorBindingAdapters`, `TextSizeBindingAdapters` or the other retired names will need the same treatment. A project-wide search for those class names is worth doing. A test should bind a social item view model and assert three things: the clickable layout's background colour, the text colours of all three text views, and the sp sizes, with the time text matching the title size and the subtitle using the body size. A successful compile of the binding module is the first check.